In the delivery-note confirmation flow (MWH017), the app reads the scanned SJ number and saves the receiver's signature. It does not check that number against the server's document record, and it does not register the confirmed delivery note as a document there. The server should know about the document when it is scanned, and should record it, with its type and date, once the signature is saved. That record is needed so the confirmation can be traced afterwards.

Today the J12.2 test scans "SJ-2403-0110", lands on ScreenSJConfirmationDetail, and checks the number and type on screen. After the drawn signature is saved, it checks the signature request carrying Name, Phone and empty Notes, the "SJ" type and one row. Nothing shows that the scanned number is looked up on the server, or that a document record is posted after signing. So the screen can fill itself purely from what was scanned. I want the scan to trigger a lookup of the document by its number. After the signature is saved, I want a document post carrying DocNo, DocType "SJ" and the document's date. That date probably comes from the lookup rather than the device clock, since the test expects "2024-03-14".

The test should pin down two things. First, "GET document/find/SJ-2403-0110 -> 1" is sent right after the detail screen opens. Second, the POST to document begins with DocNo, DocType and DocDate in that order, matched as a prefix so that later fields stay free. The existing checks stay as they are: the signature payload, the "SJ" type and one row. Those show the new calls don't disturb the current flow. The screen and transaction code for the lookup and the post still need writing, and they have to handle a failed lookup without blocking the signature.